The main screen misbehaves over its lifetime. Each call to load the ad configuration builds a brand-new network request queue tied to the activity, so queues pile up and keep the activity alive. When the config response makes the screen close itself, the handler keeps processing the rest of the response anyway. Showing the progress bar from a background thread can crash. The connectivity receiver is only released on back press, so it leaks when the activity is destroyed another way. All of these should be fixed so the screen is stable and releases its resources.

Today `loadAdConfig` calls `Volley.newRequestQueue(activity)` every time it runs. Each call starts a fresh queue whose threads hold a reference to the activity. The connectivity receiver can trigger repeated setup, so the config load probably runs more than once. That leaves several live queues, each pinning an activity instance. I'll keep one queue in a static field, create it lazily, and build it from `activity.getApplicationContext()`. A static holder that referenced the activity would leak it for the life of the process, but the application context is fine to keep. I considered a per-instance field. That would still leave a queue running for every recreated activity, and a single queue serves all callers equally well.

In the response listener there is a branch that blanks the `AppUtils` ad unit ids and then calls `finish()`. `finish()` does not stop execution, so the code carries on into the `getInt` parsing and whatever setup follows, on an activity that is going away. I'll return right after `finish()` so nothing more runs on a finishing screen.

The permission/loading worker thread calls `progressBar.setVisibility(View.VISIBLE)` directly from its `run()`. Touching a view off the main thread throws. The code right after it already wraps UI work in `runOnUiThread`, so I'll follow the same pattern for the progress bar. The visibility change then becomes asynchronous, but it is only a spinner, so the order relative to the permission check does not matter.

The receiver is unregistered only in `onBackPressed`. If the system or a configuration change destroys the activity, the receiver stays registered and the receiver leaks. I'll unregister in `onDestroy` before `super.onDestroy()`, and catch the exception because it may already have been unregistered through the back path or never registered at all. The receiver comment should mention `onDestroy` too. Tests should check that repeated `loadAdConfig` calls reuse one queue, that the handler stops after the finish branch, that showing the progress bar off the main thread no longer throws, and that destroying without a back press leaves no registered receiver and does not crash when it was already removed.